The holder for a homepage_user row's two cells can only be used from inside its own package. Code elsewhere that builds these rows needs to reference the holder type. Its documentation should also stop implying that the constructor sets anything up.

PairItemHolder is a package-private final class. It has eight package-private fields: two LinearLayouts, two ImageViews and four TextViews. Its constructor takes a WeShopPersonalCenterView and does nothing with it. The Javadoc calls these the views of a homepage_user row's two cells. It does not say that the constructor leaves every field null, so a caller could assume they get bound from the view.

I'll make the class public so code outside the package can name the type. I'll rewrite the doc to state plainly that the view argument is ignored and callers must assign every field. The constructor and fields stay package-private, so only same-package code can still construct the holder or fill its fields. Outside callers probably only pass it around. I'm deliberately not wiring the fields from the view in the constructor, because that would change behaviour for callers that already assign them. I'll also mark the parameter final, use tabs, and put blank lines between the fields. Any other-package users still need a look. A test could confirm that a fresh holder has all fields null.